The journal list screen is tied to a set of older helpers that the rest of the video and journal screens are moving away from. It fetches its data through a separate video API service, checks login through a follow-state helper, and decides whether to stop video on event 6000 by reading an order-navigation mode flag instead of the main tab position. Its player calls also go through a short, unclear Jzvd method. The screen should use the shared API service, the normal login check, the main tab index and clearly named player calls, like its sibling screens.

Today the fragment subscribes to EventManager and, on event 6000, calls onPause unless String.valueOf(OrderNavigator.mode) equals "1", ignoring case. onPause calls Jzvd.C(), and setUserVisibleHint calls onPause by hand whenever the fragment is hidden. The list comes from VideoApiService.getJournalList(req). The add button wraps the publish screen in FollowStateManager.runIfLoggedIn with a callback. The neighbouring journal screens are moving to ApiServiceFactory.getApiService(), and VideoMainFragment is moving to reset com.lanritra.ants.manager.AppUtils.currentIndex to -1 when it pauses. So this fragment is probably the odd one out, still reading a mode flag that likely does not track the selected main tab.

I'll read AppUtils.currentIndex in the 6000 check and keep the string comparison against "1", so video keeps playing only when that index is 1. I'll use the fully qualified name because the file already imports the simplelib AppUtils. There is a catch here: VideoMainFragment will set currentIndex to -1 on pause, so if that fragment is paused when event 6000 arrives, this check will release playback. That seems intended, but I still need to check where currentIndex is set to 1. The list request moves to fetchJournalList on the shared service. Paging and setViewState(3) stay the same. Jzvd.C() becomes Jzvd.releaseAllVideos(), the same call the reward and my-journal screens are moving to on pause. I'll update the two comments that mention it.

For the add button I'll switch to UserManager.ensureLogin(getActivity()), which returns a boolean, and open JournalPublishActivity only when it returns true. I could keep a callback wrapper, but the boolean guard is simpler. It may behave differently, though: if the old helper resumed the action after a successful login, the user will now have to tap again. I need to check what ensureLogin does when the user is logged out. The imports for FollowStateManager, OrderNavigator and VideoApiService go away. The rest of the project probably has other callers of these helpers, and those still need a look.

A test should cover these cases. Event 6000 with currentIndex equal to 1 must not call onPause, and any other value, including -1, must release the players. Hiding the fragment through setUserVisibleHint(false) must release them as well. Tapping add while logged out must not start the publish screen, and tapping it while logged in must.